When the app's database schema version goes up, the upgrade helper copies surviving columns into temporary tables, drops the old tables and recreates them, but never moves the data back. Users therefore lose all their stored records, such as log entries and cached data, on every schema upgrade, and leftover temporary tables stay in the database. After an upgrade, rows from the old tables should be present in the new tables for every column that still exists, and the temporary tables should be gone.

Right now the upgrade path in DatabaseUpgradeHelper builds a "_TEMP" table per DAO class. It keeps only the columns present both in the entity and in the current table, fills that table from the old one, drops the old table, and then calls DatabaseUtil.createTables and createIndexes. That is where it stops. The recreated tables come out empty and the temp tables are orphaned. So migration only goes halfway, and the class comment even describes it that way.

I'll add a final loop over classs. For each DAO class it takes the table name from DaoConfig, asks DatabaseUtil.getColumnNames for the temp table's columns, runs INSERT INTO the new table with SELECT on those same columns from the temp table, and then drops the temp table. I'll drive the column list from the temp table itself rather than rebuilding it from the entity properties. The temp table already holds exactly the intersection, so that's simpler. getColumnNames returns an empty list for a missing table, and then the joined, quoted string is just two quote marks. I'll skip that case so I don't emit a malformed INSERT.

Names need quoting throughout. greenDAO column names like "_id", "TYPE" and "CREATE_TIME" are quoted in the generated createTable, and a column could collide with an SQL keyword. So I'll quote column names when they go into the temp table's CREATE and into its property list, and quote them again in the copy-back. I'll also update the class comment to describe the full cycle. A test should upgrade a database that has rows in LOG_INFO, with one column dropped from the entity and one added. It should then check that the kept values survive, the new column is null, and no LOG_INFO_TEMP table remains.